The squad info data binding class, like several sibling binding classes, does not compile. Its constructor runs statements before calling super. It imports a binding base class and a text adapter package that do not resolve, and it reads a root field the base class does not expose. It should build again with the same view slot mapping and bound text.

Today the SquadInfoBindingImpl constructor fills a local objArr with ViewDataBinding.g(view, 7, viewIdMap) and only then calls super with views cast from that array. Java does not allow that, because super must be the first statement. I can't just inline the g call into each argument either, since that would map the view tree six times. So the public constructor will delegate through this(view, g_2.g(view, 7, viewIdMap)) to a private constructor that takes the array. That private constructor's first statement is the existing super call, with the same slots: 2 dept, 5 description, 3 email, 6 photo, 1 name, 4 title.

The other binding classes need the same fix. Where a class reads an unbound view from the array before super, as in the drawer and list screens, that read moves after super. Every class also switches its import to the g_2 base class, which is oddly named but is what these classes extend, and those that use TextBindingAdapter import it from app.adapters. In executeBindings, mRoot.getContext() becomes getRoot().getContext(), since mRoot is probably not reachable from this subclass; the getDeptAndRegion call needs a look to confirm. A test should inflate the layout and check that each field holds the view from its slot, and that name, department, description and email text are set after binding.